The content-ad helper and the content SDK service decide whether the "enabled and not overridden" switch is on by asking different config holders, so they can disagree. Both should read one shared settings source, so enabling or overriding content behaves the same everywhere.

Right now `PangleContentADHelper` gates its URL handling on `ConfigSwitchManager.getInstance().isEnabledAndNotOverridden()`. Only when that is true does it go on to the `gzSwitchProvider.isSwitchOn(...)` check and `UrlValidator.isValid(originalUrl)`. `ThirdGGSdkService.initContentSdk` checks the same idea through `BuildFlags`, and reads its SDK key from `AdConfig`. With two holders for one decision, the content SDK could initialise while the helper treats the switch as off, or the reverse. I am moving the whole content path onto `AppSettings`. The service and this helper then both call `AppSettings.getInstance().isEnabledAndNotOverridden()`. Repointing only the service at `ConfigSwitchManager` would keep the split alive elsewhere.

In this file the change is just the import and the receiver of that one call. The nested switch and URL conditions stay exactly as they are. Before dropping `ConfigSwitchManager`, I still need to check whether anything else calls it. A test should cover both sides. With the setting off, the helper must skip the inner branch. With it on, the outcome must still depend on the gz switch and on whether the URL is valid.